On the member and coupon selection screen, a coupon or member card that one discount result marks unusable stays grey for good. A later result can make it usable again, but its own colour never comes back. Rows should be grey only while they are actually disabled.

On each discount result, `SelectMemberActivity` loops over every item and first clears `setHave_No_Choice(false)` on it. It then disables the member card when `getCan_use_member_discount()` is "false", and disables any coupon whose code is in `getDisable_coupon()`. The trouble is that disabling also calls `setColor("#a7a8a9")`, which overwrites the item's real colour. The flag is reset on the next result, but the colour is not, and the original value is gone. I could save the original colour in another field and restore it. It is simpler to stop changing the model's colour and let `Discount_List_Adapter` choose grey at draw time whenever `isHave_No_Choice()` is true. That change goes in both `setRadius_background` calls, the one for `vip_itm` and the one for `itm_kaleft`.

Once the activity no longer overwrites the colour, the `isHave_No_Choice()` flag alone decides the grey, and `getColor()` is always the real colour. Disabled rows no longer read `getColor()` at all. Enabled rows still call `toString` on it, so a null colour would still throw there. Other places that read `getColor()` still need a check. A test should disable a coupon in one result and leave it out of `getDisable_coupon()` in the next. It should then assert that the row shows its own colour again, and also cover the same round trip for the member card.